ReminderIntervalSerializerProvider hands the reminders code a lazy serializer provider. It currently implements a project-local Supplier and builds a project-local ListSerializer, so callers that expect Kotlin's standard function type cannot use it. It should plug into the standard Kotlin function and kotlinx.serialization types like the rest of the app, and it must still serialize lists of TimeInterval.

Today the class implements app.functions.Supplier and exposes get(). That method reads EventConfiguration.Reminders.Companion so Reminders initializes, then returns a descriptors.ListSerializer wrapping TimeInterval.$serializer.INSTANCE. The same conversion is happening elsewhere: thunks, click listeners, and predicates are moving from local or unclearly named callback types such as wr.a_2, wr.l_2, Supplier, and Consumer to kotlin.jvm.functions.Function0 and Function1. If this provider keeps the old interface, anything that now takes a Function0 can no longer accept it. So I switch it to Function0, rename get() to invoke(), and build the result with kotlinx.serialization's ArrayListSerializer.

For the element serializer I call TimeInterval.Companion.serializer() instead of reaching into the generated $serializer. That keeps the provider on the public companion API. I keep the companion read so the initialization side effect still happens. Anything that still calls get() on this class, probably in the reminders serialization setup, needs a look. A test should check that invoke() returns a serializer that round-trips a list of TimeInterval values, including an empty list.